The composable lambda classes, such as CategoryOptionsContent and its neighbours, refer to the Kotlin lambda base class, the function interfaces, Unit, the parameter null check, the equality helper and Compose's mutable state only through short, unclear names like J5.l_2, I5.f_2, I5.a_2, I5.c_2, v5.u_2.a, o5.m_2.j, o5.m_2.e and r0.m0. That makes the code hard to read, review and connect to documentation. These classes should use the standard Kotlin runtime and Compose type names, applied the same way in every affected file. Runtime behaviour must stay exactly the same.

CategoryOptionsContent extends J5.l_2, implements I5.f_2 and overrides a three-argument method named i. That method switches on slot and builds a BoxWithConstraints layout, a minimal header or a card body. Along the way it checks the receiver with o5.m_2.j, compares stored compound keys with o5.m_2.e, and casts captured objects to I5.a_2, I5.c_2 or r0.m0. From how they are used, these are the Kotlin Lambda base, Function3, Function0, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Compose's MutableState. None of that shows in the names, so every reader has to work the mapping out again.

I will replace those references with fully qualified standard names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/3, kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.MutableState. The override has to move from i to invoke, because Function3 declares invoke. If I swapped the interface and kept i, the @Override annotation would fail to compile, or the class would no longer satisfy the interface. I could add imports instead, but fully qualified names keep each reference explicit next to the existing r0 imports and avoid possible clashes with other short names in the file. I am leaving the remaining unclear names (D0, X, b1, r0.o_2, r0.s_2, y4.a_2, b.m_2 and others) as they are. Renaming them is a separate job with more risk.

Each slot casts its captures differently. In slot 0, addFn becomes Function0 and reorder, edit, remove and toggle become Function1. The header slot treats optionsObj and toggleFn as MutableState while the b.m_2 launchers stay as they are. The onClick, dismiss and action objects it reads back from the composer slot are cast to Function0. The default slot casts six captures to MutableState and addFn to PackageWithOptions. The comment there names r0.m0 and needs to be updated too. These casts only relabel types, so they are correct only if r0.m0 and MutableState, and the I5 interfaces and the Kotlin function types, really are the same types. I still need to check that across the project, because a mismatch would compile and then throw ClassCastException at runtime.

The same renaming applies to sibling classes such as ImportRowCard, ChargeScaffold and ChargeGroupsPanel. Their fields and constructor parameters change from r0.m0 and I5.a_2/I5.c_2 to MutableState and Function0/Function1, so any code that builds them has to pass matching types. Anything that calls .i(...) directly on these objects has to call invoke instead. I need to search for those call sites, along with any remaining uses of the short names, so the project stays consistent.

The logic must not change. In the default and header slots, the skip condition stays (changed & 0x51) == 0x10 together with G(). Slot 0 keeps its 0x12 mask logic. The compound key is still written only when O_3 is set or the stored value differs. The overflow menu still appears only when scopeSize is 0 and the screen is unlocked. The visibility toggle still depends only on the lock. The unboxing of expanded.getValue() can still throw if the state holds null, as the existing comment warns. I am not altering that here.

A test should pin down that invoking each slot with a null receiver still fails the parameter check with its label, such as "$this$BoxWithConstraints", "$this$MinimalHeader" or "$this$Card". It should check that the skip paths still return Unit.INSTANCE, and that the captured lambdas and states are called and read through the renamed types without cast failures. A compile check that every Function3 implementer now overrides invoke would catch any class that was missed.